The login screen's field for its left-side "Menu" command is called `menuItem`. That name hardly tells it apart from the other menu items, the screen's other commands and the menu action around it. Give it a name that says what the field holds. Login and close behaviour must not change.

In `LoginScreen`, a package-private field named `menuItem` holds the "Menu" entry built with `OpenMenuAction`. The constructor assigns it to `leftCommand`, and `CloseAction.perform` sets `leftCommand` back to it when login is cancelled. Every other command here has a name that says what it does: `updateItem`, `exitItem`, `submitRegistrationItem`, `rememberItem`. `menuItem` is the one generic name, so it reads like a type name and not a role. I'm renaming it to `titleItem`. This is only a rename, not a change in structure. The `OpenMenuAction` and the "Menu" label stay exactly as they are.

The field is package-private, so any class in the same package can read it. `CloseAction` has to change along with it, or it won't compile. I'll also search the package for any other reference to `screen.menuItem`. A compile error is the real check here. A manual pass should confirm that the left soft key still shows "Menu" on first entry and again after closing.